The schedule screen for booking a clinic service fails to build, so it cannot be opened. Every view lookup in it, from the calendar and grid to the booking dialog, the confirmation dialog and the back button, points at a resource class the project does not resolve. The call that puts the selected date on the calendar also does not match the calendar widget. The screen needs to build again and behave as intended: open on the chosen date, show the title and dialogs, and let the user register and go back. Other screens in the app already work this way.

This fragment looks up every view through `R.id_2`: the grid, `calendarView`, `customCalendar`, the back arrow, the title, every field in the `modal_daftar_antrian` and `modal_registation_number` dialogs, the `frameContainer` used to open the insurance form, and the `dateTextViewResource` values given to the custom calendar's `Property` objects. Why the name `id_2` is used is unclear. It probably does not resolve against the generated resources, which stops the fragment from compiling. The fragments being added next to it, such as `Verifikasi_Fragment`, `Jadwal_Operasional_H_Fragment` and `History_Fragment`, all use plain `R.id.<name>` with the same id names (`ivBack`, for example). So the fix is to point every lookup at `R.id` and keep each id name exactly as it is.

I am choosing a straight rename over refactoring the lookups. The code itself suggests other options, such as caching the dialog views or moving to view binding. Either would touch the retry and referral logic in `getPasienRujukan` and the `findRujukanRs` flow, and that is not the problem here. A plain rename keeps the behaviour reviewable line by line. The `switch` in `onClick` needs the same rename. With `R.id.ivBack` as a case label, it probably depends on ids being compile-time constants in this module. That holds for the app module and already works that way in `Verifikasi_Fragment`.

The second issue is in the block that syncs the calendar with `tanggal`. It currently parses the string to a `Date` and calls `calendarView.setDate(date)`. The calendar widget's `setDate` probably takes a `Calendar`, and the mismatch is another compile error. I will build a `Calendar` with `Calendar.getInstance()`, set its time from the parsed value, and pass that. The existing comment says that when `tanggal` does not parse, or falls outside the calendar's allowed range, the view keeps its own date and the requests below it still run. That must stay true. Parsing inside the same `try` keeps `ParseException` and `OutOfDateRangeException` on the same catches. `setTime` replaces the whole instant, so the default instance's current time-of-day does not carry over.

For edge cases, the other places that parse `tanggal` (the title and `tvWaktuPendaftaran`) still use `Date` with `SimpleDateFormat.format`, which is correct for them, so they only need the id rename. The dialog lookups run on `dialog`, not `rootView`. That must stay so, because `layNomorRujukan`, `etNomorSuratRujukan` and `rbUmum` live in the dialog layout and are also reached from the network callbacks.

Beyond this file, I still need to confirm that every renamed id exists in the layouts it is used with: `fragment` layout ids, `cal_event` and the other property layouts for `default_datetextview`, both modal layouts, and the activity's `frameContainer`. The other fragments in this change already use `R.id`, and any remaining `id_2` references elsewhere in the project probably need the same treatment.

A test should pin down a few things. The fragment inflates without a missing-view crash. Opening it with a valid `tanggal` puts that day on `calendarView`. An unparsable or out-of-range `tanggal` leaves the calendar date alone and still loads the schedule. The booking dialog shows the user's name, the service and the formatted date. Choosing Umum hides the referral field. The back arrow pops the back stack.